The playlist manager reports failures badly. When a file is not a valid playlist, PLAYLIST_NOT_LOADED still carries status LOADING, so listeners cannot tell a failed load from one in progress. When an expand is cancelled, the manager reports CANCELLED_EXPANDING and then carries on, which can produce a second, misleading error. Failed loads should report an error status, and a cancelled expand should end quietly once it has reported.

Right now loadPlaylist returns null when the loader reports cancelled or failed, and in both cases it leaves the status unchanged. A parse failure therefore surfaces as PLAYLIST_NOT_LOADED with LOADING, and the existing test even asserts that. I want to keep the cancel case as it is, because the caller owns that status. A failure, though, should set ERROR_LOADING before returning, and the doc comment has to say so. In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts, and nulls playlist, but then it falls through to the `playlist != null` check. That lands in the else branch, which sets ERROR_EXPANDING and broadcasts a second error. An early return is cleaner than adding guards further down. While I'm here, the success branch passes currentPlaylist to AudioService.onPlaylistExpanded. It should probably pass the freshly expanded playlist.

The test should assert ERROR_LOADING for the junk file. After the cancelled expand has reported CANCELLED_EXPANDING with the right playlist id, I'll issue another load on the same manager. The next ERROR broadcast must then be CANCELLED_LOADING. That proves no stray ERROR_EXPANDING broadcast was queued in between.